The meeting screen's "create" tap no longer matches the reworked app holder, which now exposes contact picking through a different listener and callback. The screen should still open the branch-and-single contact picker when one is registered, and keep working when none is.

Right now the create handler in MeetingFragment checks `AppHolder.getInstance().contactPicker` for null. If it is set, it calls `open(requireContext(), false, dataTypes, null)` with Branch and Single as the data types. The app holder's API is being renamed across the project: `initialize`, `localBroadcastManager`, `onStringList` and others. So this call site has to follow the holder, which probably now routes picking through `sessionListener.onPick`. I'm doing a straight rename rather than reworking the flow. The existing comment says the picker opens only when one is registered, while the pick listener is set either way. That contract stays, so I keep the null guard and the same arguments.

One edge case is a null listener. Then no picker opens, but the later pick-listener assignment still happens, and each tap replaces it. A stray `Arrays.asList` line sits before the guard and has no effect. I leave it alone here. Other callers of the old picker field probably need the same update, which still needs a look.

A test should pin down two cases. With a registered listener, `onPick` receives the fragment's context, `false`, exactly Branch and Single, and `null`. With no listener, the tap does not crash.